Tapping a comment in the comment list or a discussion opens the profile of the wrong person: the first row is a header, so every tap lands one comment off. With two discussion screens open at once, one screen's comments show up in the other after a refresh. Cropping a photo picked from the gallery can write over that gallery photo, and cancelling the camera or getting a crop with no picture back should not go on to crop or fail. Taps should open the right author, each screen should keep its own comments, and the user's pictures should stay untouched.

Right now both comment screens pass `mAdapter.getItem(position)` to `Activity_FriendDetail` as "Fid". The list view has a header at row 0, so the comments start at row 1, and `position` is one ahead of the adapter index. A tap on the first comment gives the second comment's uid, or runs past the end on the last row. The current test never sees this. It clicks row 0 and only checks that "Fid" is not null, and it passes whatever id comes back.

In both `DiscussActivity` and `Detail_CommentList_Activity`, `details_CommentList` is static. Each `onCreate` puts a new empty list in it, so whichever screen was opened last owns it, and an older screen that refreshes or gets tapped reads the other screen's comments. I make the field an instance field so each screen has its own list. `page` stays static, and I fix the Javadoc on both classes so it says each screen has its own list. For the tap I subtract one from `position`, not strip the header, because the header is part of the layout. A comment in each handler explains the offset.

In `Detail_CommentList_Activity`, `cropImageUri` sets `MediaStore.EXTRA_OUTPUT` to the same uri it crops. For a gallery pick that is the user's own content uri, so the crop app may write over the original photo. I point the output at `Uri.fromFile(cameraFile)`. The cropped bitmap still comes back through "return-data", which the `USERPIC_REQUEST_CODE_CUT` case reads. The camera case crops whenever `cameraFile` exists, but the empty file is created before the camera starts, so a cancelled shot still crops. I add a `RESULT_OK` check there. The cut case only checks `data != null`, and a cancelled or different crop app can send back an Intent with no "data" bitmap, which would then go into `getBitmapSize`. That case now also needs the extra to be present. While I'm in `saveJPGE_After`, I'll move the stream into a try-with-resources so it closes even when compress fails.

The tests have to fix each of these in place. For the read-only comment list, I click row 1 and expect "Fid" to be "1", the first comment's author. The now-unused `assertNotNull` import goes away. For the gallery path, I answer the picker with a content uri such as `content://media/external/images/media/7`, take the next activity started for result, and check that its `EXTRA_OUTPUT` scheme is "file", not content. Then I answer the crop with an empty Intent, which has no "data". The screen has to survive that and carry on with the camera flow that follows. I'll probably use the shared test helpers that click the add-picture button, choose the popup item, and feed a result back. I still need to check that those helpers exist in `AppTest` or add them.

For discussions, I click row 1 and expect "1". Then I open a second `DiscussActivity` with ID "4" while the first is still alive and wait until it has loaded. After posting in the first screen, I wait until its count reads "已有3条讨论", so its refresh has finished. Clicking row 1 in the second screen must then give "3", its own first author, not one from the screen that just refreshed. With the static list, one of the two screens would read the other's comments, so this is the check that pins the per-instance field.

The timing case to watch is a refresh that lands after the second screen opens. That is why the test waits for the exact count before it clicks into the other screen.